Site setup calls a setting method named "clear", and site deletion calls one named "init". The names on the site setting service are the wrong way round for what each method does. Each name should match its behaviour, with nothing changing at runtime.

Today `deleteSite` calls `siteSettingService.initSiteSetting`, and `initSiteConfig` calls `clearSiteSetting` right before creating the WLAN group and LAN network. Both call sites do the right work. The method bodies in `SiteSettingServiceImpl`, which both start by returning early when `commonSettingServices` is empty, are probably attached to the wrong names. So the body named `initSiteSetting` really clears, and the one named `clearSiteSetting` really sets up. Swapping which method each caller uses would change behaviour. The better fix is to swap the names on the implementation bodies and in the interface, then swap the two calls in `SiteServiceImpl`. Each caller then reaches the same body it reaches today.

Because the name swap and the call swap are two halves of one move, they must go in together. Any other caller of either method elsewhere in the project still needs a look, because each one would have to swap too or it would silently flip behaviour. `copySiteSetting` keeps its name. A test should pin down that deleting a site still removes its settings and that creating a site still leaves its settings initialized.